The octopus tentacles are sometimes not hit when the harpoon passes right through them, and sometimes they are hit where no tentacle is drawn. A short tentacle, one block long, can be missed completely because the harpoon crosses it in fewer frames than the gap between hit checks. Leftover blocks from a tentacle's longer body, which are no longer part of it, can still stop the harpoon and kill it. Hits should be checked on every frame and only against blocks that are really there. Tentacles should still move at their current slow pace.

Right now `polvo` calls `movimentoTen` only when `temp%20==0`. That one function both moves each active tentacle and tests every block against the harpoon. So the box test against `xArpao`/`yArpao` runs only once every 20 frames. A tentacle of one block is crossed by the harpoon in about 14 frames, which fits inside the gap. The harpoon can pass straight through and never register a hit. A second problem is in the collision condition. It checks `tiroArpao` and the box overlap, but it never checks the block's state in `[3]`. Blocks beyond the active length can keep stale coordinates, and the harpoon can hit them and call `morteTentaculo` on a tentacle that isn't there.

I could split the hit test into its own per-frame loop. But the test sits inside the per-block loop that already walks `x` for each tentacle, so I'd rather keep it there. I'll call `movimentoTen` every frame and move the 20-frame gate inside it. `movimento` starts at 0 and is only drawn from `random(1, 5)` when `temp%20==0`. The head movement treats 0 as standing still. Calling it every frame with no gate would make tentacles move twenty times faster, and that is not wanted.

The edge cases come from that change. The two border clamps against `initPosiPolvo[0]` and `initPosiPolvo[7]` currently overwrite `movimento` without any condition. If I leave them that way, a head outside the range would be pushed on every frame and not every 20th. So they need `movimento>0`. The snake-style shift of body blocks also has to be skipped when `movimento` is 0, or the body would keep shuffling between moves. Storing the head's old x in `[2]` on each frame looks harmless, because only the shift reads it. The hit test gets a `tentaculos[x][3] == 1` condition so that only live blocks count. `morteTentaculo` clears `tiroArpao`, so later blocks in the same pass still can't score twice.

Tests should pin two cases. In the first, one tentacle has only its head block active, placed in the harpoon's path, with `temp` set so that a 20-frame boundary does not line up with the crossing. After firing and running frames, that head's `[3]` must be 0. In the second, the head is active but off to the side. The inactive blocks (`[3]` = 0) of the same tentacle sit in the harpoon's path. The tentacle must survive with `[3]` still 1. The existing check that a full tentacle is killed and scores should keep passing.